Several car screens show down payments and guide prices in the wrong magnitude. The appointment detail rows, favourites, order submission and loan list all label their amounts as 万 but show the raw yuan figure. They should show the value in 万, for example 79600 yuan as 7.96万. Users see misleading prices today.

The appointment detail list row carries a down payment and a vendor guide price, labelled "首付：" and "厂商指导价:" with 万 units. The backing data holds plain yuan amounts, 79600 and 398000 for the seeded Audi Q5L. The rows should read "首付：7.96万" and "厂商指导价:39.8万". The same mismatch probably appears wherever these prices are bound: favourites, SubmitOrderActivity and MyLoanActivity. Converting yuan to 万 once, in a shared formatter, keeps every screen consistent and trims trailing zeros (7万, 39.8万, 2.44万). The stored and submitted values stay in yuan. The order's downPayment and dpPayMoney still need to be 70000, not 7, so only the display changes.

The punctuation differs between screens (full-width colon on this row's down payment, ASCII colon elsewhere), so each adapter keeps its own label. The tests should pin the exact rendered text for the first appointment row, before the click that opens CarDetailActivity with car_id 1002.